The logged-in-details check in the fragments activity still reads the sync manager's old userId and companyGuid values. These no longer line up with the fields the rest of the app now uses. The check should send the signed-in person's GUID and compare the returned company with the current company identifier. Otherwise a valid session may be reported as invalid.

Right now the runnable builds a JSONObject with the sync manager's userId under "Data 4" and passes it to AuthManager.fetchLoggedInDetails. It then posts message 124. The message carries "valid" only when "Data 3" is "VALID" and "companyguid" equals the sync manager's companyGuid. Otherwise it carries "invalid", or null if the result is null. Elsewhere, offline login already stores the decrypted person GUID as "Data 4". Other callers are moving to personGuid and companyId, for example the dashboard's userRoles URL and the inspection summary lookup. So this file should send personGuid and compare against companyId.

I'm swapping only the fields and leaving the branching alone. A missing "companyguid" or a mismatch should still give "invalid", and a null result should still leave obj null. The comment that still says userId also needs updating. A test should check that a "VALID" response whose companyguid equals companyId posts "valid" on what 124, and that a different company posts "invalid".